The routine-completed screen no longer compiles. It still passes the snackbar bottom offset using the old misspelled parameter name, `snackMargingBottom`, but the shared snackbar helper now expects `bottomMargin`. The screen must build again, and both error snackbars must still sit clear of the Continue button.

In GogglesRoutineCompletedFragment there are two calls to showSnackBarErrorMessage. One shows the device error when showDeviceErrorMsg is set. The other shows the short-treatment error when heart-rate data is expected, and either the session is shorter than MINIMUM_SESSION_FOR_SECONDS or all three HR readings are zero. Both pass a named argument `snackMargingBottom` equal to the Continue button's height plus 28 dp in pixels. The helper has probably renamed that parameter to `bottomMargin`, since this file is the only one being touched. That means the named argument here is what breaks.

I only rename the argument at both call sites. The messages, conditions and margin calculation stay exactly as they are. I could switch to a positional argument, but that would depend on parameter order, so keeping the named form is clearer. I still need to check the helper's signature in GogglesBaseFragment. A test should confirm that each snackbar still appears above the button with the same offset.